Dimension conversion is split across two screen helpers in android.core.compat.util. Many views, popups, activities and message holders, including the video message holder, call ScreenUtils2 for dp-to-pixel conversion, while ScreenUtils is the helper we want to keep. This confuses anyone reading or extending the UI code and keeps a redundant class alive. Callers should use a single screen utility, with every existing layout size, padding and threshold unchanged.

In the video message holder, dp values go through ScreenUtils2.dpToPx. These cover the fixed 200dp square thumbnail and the 45dp play icon centred over it. The icon's size is set twice, once in the constructor and again through height and width. The same call appears across the package: tick view sizing, tag cloud spacing, popup offsets of 12dp, toast padding, the 150dp voice-sending hint, pager dot radius, the 50dp drag threshold in the floating window, and image grid heights of 125dp per row. Having a second helper with the same job serves no purpose, so I'm moving every caller to ScreenUtils.dpToPx.

I could keep ScreenUtils2 as a thin delegate. That would leave two names for one operation, which is the confusion I'm trying to remove, so I'd rather switch the imports and call sites directly. I'm leaving the redundant double assignment of the play icon's size alone, because changing it isn't needed here. This rests on ScreenUtils.dpToPx having matching overloads and return types. SuccessTickView.dp passes a float and returns a float. The int callers assign the result to int fields or variables, pass it to layout params, add it to popup offsets, compare it with a drag distance, or multiply it by a row count. I still need to check that ScreenUtils offers both forms and uses the same density rounding, or sizes could shift by a pixel.

Other files outside these also reference ScreenUtils2, so a project-wide search is needed before the old class can go. A build is the main check. Beyond that, a test or screenshot check should confirm that the thumbnail, the play icon and the grid heights come out at the same pixel sizes on a couple of densities.